Several core classes have names that say nothing about what they do. The game canvas, which routes pointer and key input and drives the active screen, is called GameScreen3. The menu screen is called GameScreen2. The class that owns the music player and the sound-mode and restart flags is called SaveData. Anyone reading GameScreen's update and render code has to work out what these mean, and the SaveData name in particular suggests persistence that is not happening there. I want these classes to have names that match their roles, with no change to behaviour.

In GameScreen, the per-frame update reads SaveData.soundMode and SaveData.restartMusic to decide whether to stop and restart music. It also checks GameScreen3.touchState and GameScreen3.dragging for the tutorial panel tap, and passes GameScreen3.lastInputReport to board.steer. Rendering uses GameScreen3.touchX and GameScreen3.touchY to draw the dragged continue button and the steering line. Level exits call GameScreen3.setScreen(1) and GameScreen3.resetInput(). None of these names describes its owner. GameScreen3 is the GameCanvas subclass that routes input and holds the current Screen. SaveData is what GameState.sound is built from, and it also carries the music flags.

The fix is a straight rename: GameScreen3 becomes MainCanvas, GameScreen2 becomes MenuScreen, and SaveData becomes Sound. I am renaming the classes rather than adding wrapper or alias classes that forward to the old ones. Aliases would leave two names for the same static state, such as touchState and restartMusic. A reader would then have to confirm that both point at the same field. The statics stay where they are. I am not moving soundMode, restartMusic, frameDelay or audioEnabled into GameState, even though GameState already holds a lot of shared state. Moving them would change more than the names, and the Sound name already places the music flags with the music player.

Within GameScreen, every reference changes, and only the qualifier changes. The state-300 check still fires only when soundMode is 2. The restart block still clears restartMusic after the stop-and-start attempt, even if an exception is thrown. The tutorial tap still needs touchState 2, no drag, and a loaded stage. The continue-button ghost still draws when touchState is 34. The steering overlay still draws whenever lastInputReport is nonzero. The setScreen(1) calls in the score-page and plain-exit branches keep their order relative to board.dispose() and clearResources().

Other files need the same treatment. TitleScreen writes Sound.frameDelay, Sound.audioEnabled and Sound.soundMode, and reads MainCanvas.touchState and the touch coordinates. The canvas class itself needs its constructor, its instance field and its self-references renamed. Its setScreen case 1 has to build a MenuScreen, and it constructs a Sound for GameState.sound. Its pointer handling reads MenuScreen.started and MenuScreen.hitBoxes. MenuScreen's own references to the canvas touch fields change as well. MainMIDlet probably constructs the canvas and also needs updating; I still need to check that and any other screen that touches these statics. Each file is renamed to match its class, since Java requires the names of public classes to match their files.

There are a few edge cases to watch. No field names change, so no string-based lookup is affected. The risk is a missed reference, which would fail compilation rather than misbehave quietly, as long as no old class file is left on the classpath. I should do a clean build and then search the source for any remaining GameScreen2, GameScreen3 or SaveData tokens, including in comments such as the one above the soundMode check.

Testing should show that behaviour is unchanged. The tutorial panel should dismiss only on a bottom-strip tap. The music should restart when the player reaches state 300 in soundMode 2. Steering and the drag overlays should follow the pointer. Finishing a level should return to the menu, and on the score-page path it should show that level's scores. The title-screen task should still set soundMode to 1, 2 or 3, depending on the status text.